When no span-size lookup has been assigned to the staggered grid layout manager, measuring the RecyclerView crashes. Callers should be able to use this layout manager without setting a lookup, and it should then behave like a plain staggered grid. Today a lookup is effectively mandatory.

In onMeasure, ExStaggeredGridLayoutManager walks every position from 0 up to getItemCount() and asks spanSizeLookup.getSpanSize(i). Any position whose size exceeds 1 is made full-span before measuring. The comment states that spanSizeLookup must be set first. If it is left null, the first iteration throws a NullPointerException whenever there is at least one item, so the layout manager cannot be used without a lookup. With zero items the loop body never runs, which is probably why the problem goes unnoticed in some cases.

I am putting the null check into the loop condition itself, so that with no lookup the loop does nothing and measurement carries on as a normal staggered grid. I am also changing the comment to say that the step is skipped when the lookup is unset. An early return is not an option here, because the rest of onMeasure still has to run. Another route would be a default lookup that returns 1 for every position. That would still iterate over every item for no purpose, so the guard is simpler. A test should measure the layout manager with items present and no lookup set, and check that nothing throws and no item becomes full-span. It should also confirm that a lookup returning more than 1 still marks that position full-span.